Several small lambda and restart-scope holder classes used across the Compose code still have short, opaque names such as e2, eg1, x8, y8, xu1, fu1 and ch. When reading the compass composables, the badge screens or the lambda dispatcher, it is impossible to tell what a construction like new eg1(1, measurePolicy, content) is for without opening the class. These classes should get descriptive names, and every call site should use them. Behaviour must stay exactly the same. The aim is simply to make the UI code readable and easier to maintain.

In the compass composables, the back-handler entry's callback is created as new e2(7). The box layout's measure block is cached as new eg1(1, measurePolicy, content). The restart scopes use new x8(...) and new eg1(progress, modifier, changed, 21), and the draw block is a y8. The comment about the cached measure lambda even says "the cached eg1", which tells the reader nothing. These classes appear to be multi-purpose holders: each takes an int selector (7, 1, 21, 3, 26, 15, 29) that picks which behaviour runs. So a good name should describe the shape of the holder rather than one use of it. I'll go with NoArgLambdaSwitch for e2, CapturedTwoArgLambda for eg1, ModifierContentRestart for x8, CapturedDrawLambda for y8, and, elsewhere, OneValueScreenBlock, ThemedMainScreen and BottomBarAndLabeledValue.

I'm choosing a pure rename over splitting each holder into one class per selector value. Splitting would touch the dispatch logic itself. For example, LambdaDispatcher case 11 casts its state to the holder and calls a(). Splitting risks changing which branch runs, while a rename keeps the selector ints and the constructor argument order exactly as they are. The edge case to watch is that eg1 is built with two different argument shapes, (int, Object, Object) and (Object, Object, int, int), so both constructors must survive under the new name. The same class also appears in the badge screens with selector 15.

Every reference has to move together, or the build breaks. That covers the compass composables, LambdaDispatcher's cast, PoolHolder's static initializer and its doc comment, and the badge screens, and probably many more call sites in other files, which I still need to search for. Comments that mention the old names need updating too. There is no behavioural test to write. What matters is that the project compiles and that existing UI tests or screenshots stay unchanged, which shows the selectors still route to the same branches.